The parameter names on the talk presenter contract do not describe the values passed. getRandomTopic's second argument is documented as a count but named topic_id, and getRandomTopic2 and getMyReward use names that match neither the presenter nor the request. Rename them so callers pass the right values.

Right now the contract declares getRandomTopic(username, topic_id, back_topic_id), while its own comment says a count is passed as a string there. It declares getRandomTopic2(userId, type), but the presenter implements it as (username, message_id) and forwards both to getRand. It declares getMyReward(userId, page), while the presenter uses (username, currentPage) and forwards to queryMyReward. So three sets of names for the same arguments disagree. A caller reading the interface could easily pass a user id where a username belongs, or a page number where something else belongs.

Java parameter names do not affect binding, so renaming changes no behaviour, and every call site and override keeps compiling. That is why I rename in place and leave the signatures and argument order alone. I will use randomCount, (username, topicId) and (username, unionid) in the contract, and match them in TalkPresenter along with its doc comment. Before I settle on those names, I still need to confirm them against what getRand and queryMyReward actually expect. Several other contracts and presenters have the same mismatch, so they need the same treatment. No test can observe names, so the test that matters is that each presenter still forwards its arguments to the request in the same order.